The HorseDetails fields carry names that don't match what they hold. The row id sits in age, the sex in dam, the tier in generation, and the braking stat in scoreBonus. Anyone reading the adapter or the stables screen has to keep a mental mapping. Rename them so each field says what it stores.

Today StablesFragment reads each horsesdetails column into a field with an unrelated name. The id goes to age, sex to dam, tier to generation, modelfile to stableName, and breeds and deaths to stamina and speed. Location goes to quality, locname to sire, purpose to note. The four floats speed, acceleration, rotation and braking go to redWeight, whiteWeight, blackWeight and scoreBonus. Comments across HorseAdapter, StablesFragment and the listeners exist only to explain this mapping. That is the whole problem: nothing is broken, but every reader has to decode it. I'll rename each field after its column. I'll keep the types, nullability and defaults, so tier still defaults to 1 and braking to 0F.

The catch is that speed already exists as an Int holding deaths. I have to move that to deaths and make speed the nullable Float, or the rename will quietly mix them up. Every reader and writer needs updating: the adapter's sex check, the stat labels and the Glide placeholder. StablesFragment's load and swipe-delete by id need it too, as do ModelSelectListener and TierSelectListener. SaveHorseAction and anything else that touches these fields still needs a look. Because HorseDetails is Serializable, any stored serialized form would also need checking.

potential keeps its name, since its meaning as the model id is less clear-cut. The same goes for the color fields. A test should load a row and check that each named field gets its matching column, especially speed against deaths.